The 360 panorama viewer only reports the case where no panorama is near. When the service knows the panorama but cannot serve the tiles of a face (for example, a face split into four tiles), the viewer should show a load-error alert and stop the loading spinner. It should not render a partial face or leave the user waiting.

Today the Panorama360Test covers just one failure: asking for a spot with nothing nearby gives an alert saying panorama_not_found, and the ProgressBar goes INVISIBLE. There is no coverage for a panorama that exists but whose face tiles are missing. I suspect the viewer either keeps spinning there or builds a face from nothing. To test this I need the fake service to serve faces split into several tiles. That means a Util.setNumPanoramaFaceTiles switch, which AppTestBase resets to 1 so other tests keep their single-tile faces. I will set it to 4 so that the tiles the service lacks cause the failure.

I will widen the existing test rather than add a near-duplicate. I will pull the alert-text and invisible-progress checks into a helper that takes the expected message resource. Between the two cases I have to reset ShadowAlertDialog, or the first alert would satisfy the wait. The second case calls show360 at 41.6779, 26.5593 on the same GL360Activity. It then expects panorama_load_error, and expects that no view tagged "100" exists, which probably means a tile view. The app code probably still needs changes so that a failed tile fetch shows this alert and hides the spinner.